User-facing messages in CouponActivity, such as load failures, coupon-use success and failure, and exception text, still go through the old ToastUtil short-toast helper. The rest of the app is moving to a single shared UI helper for informational messages. This screen should use that helper too, so that all screens look and behave the same, and so the old helper can eventually be retired without leaving stragglers. The message wording, and when each message appears, must stay exactly as it is today. The same holds for the refresh handling and callback behaviour around each message.

CouponActivity imports ToastUtil and calls ToastUtil.showShort with a context and a string in several places. The first is the list-loading path: the exception catch inside the success handler ("出现异常：" plus the message), the failure handler ("获取信息失败。请稍后重试"), and the outer catch ("出现异常1："). The second is the coupon-use flow. It shows "使用优惠券失败。请稍后重试" when the result is not successful, when parsing throws, and on request failure. It shows "使用优惠券成功" after a successful use.

The project is standardising on UiUtils.showInfo(context, message), and the same swap is going into WeChatPay, PayHistoryActivity, LoginPopup, InviteActivity and AccountActivity. The simplest consistent move is to replace the import and each call one for one, with the same context argument (CouponActivity.this or content) and the same literal text. I don't want to add a wrapper or keep ToastUtil around here. The point is that callers depend on one helper, and a local indirection would undercut that. UiUtils.showInfo probably has to accept the same context types as showShort did, including whatever content is in the coupon-use code. I should confirm that signature before relying on it.

Nothing else in the control flow should move. Each failure path that calls callback.execute("-1", null) still does so after the message, and the success path still calls callback.execute("1", null). listView.onRefreshComplete() stays where it is: in the failure handler and at the end of the success handler's try block. I'm not touching the broader restructuring. Once this file and the others are done, I should search the project for any remaining ToastUtil references before anyone removes that class.

To test this, the coupon-use flow should show the success text and fire callback "1" on a successful response. It should show the failure text and fire "-1" for an unsuccessful result, a parse exception and a network failure. For list loading, a network failure should show the failure text and still complete the refresh.